The brand list screen puts the raw "key" extra from its starting intent straight into its request URL. Keys with spaces, non-ASCII text or characters such as "&" then produce broken or misread queries. The key should be URL-encoded before use, as the goods search screen is doing too.

Right now BrandListActivity reads key directly from getIntent().getExtras().getString("key") and keeps it as is. That value probably ends up concatenated into a query string, the same way SreachGoodsActivity builds "&keyword="+key. Any reserved or non-ASCII character in the key would split or corrupt the parameters. The fix is to encode once, where key is read, using the existing HttpUtils.encode, and to import it. Encoding at the point of use would mean repeating it in every place a URL is built. Encoding once keeps key as the encoded form everywhere. I still need to check whether key is also shown in the UI, because there the encoded text would be visible.

The extras-must-exist assumption stays unchanged. How HttpUtils.encode handles a null key still needs a look. A test should pin down that a key containing a space, "&" or Chinese text arrives in the request URL properly percent-encoded, and that a plain key like "abc" is left unchanged.